The activity's state for "the last live stream whose lookup returned nothing" is misleadingly named. The field is called as if it held HTML, and so is the check that decides whether a stream's status page should be fetched. In fact both deal with a stream URI. This makes the lookup logic harder to follow and easy to misuse. The names should say what they hold and check: a URI, and whether the track is new. Behaviour must stay exactly the same, and state saved before the rename must still restore correctly afterwards.

Right now the activity keeps a volatile String, lastBadHtml, and the track item listener writes the stream URI into it when a lookup fails with code -3 or -1. Other error codes leave it alone. isNewHtml(uri) returns true for any non-null URI that differs from that field. The track-info path uses it to decide whether to start a MetadataFetchTask or just show the dialog with empty Shoutcast info. The field is saved to the bundle in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". Nothing in this flow involves HTML, so the name misleads anyone who reads it. The method's own doc comment already talks about URIs and live streams.

I'm renaming the field to lastBadUri and the predicate to isNewTrack, and changing nothing else. I considered renaming the bundle key as well, but I'll leave "LastBad7Html" as it is. The comment in onCreate says the keys must match those in onSaveInstanceState. A new key would also quietly drop the value from any bundle saved before the rename, which would bring back one redundant fetch for a stream already known to be bad. The listener class assigns the field directly through its outer reference, so it has to be renamed in the same step or the build breaks. I'll keep the field volatile, since the listener probably writes it off the main thread. I'll also search the project for any other references to the old names.

The semantics stay the same. A null URI is never new. Only codes -3 and -1 record the URI. A second request for that URI skips the network call. The dialog click handler calls the predicate and ignores the result. The rename keeps that call as it is, and I'll note it for a separate look rather than change behaviour here. A test should check three things. After the listener reports -1 or -3 for a URI, a repeat request for that URI starts no fetch. Any other code still leads to a fetch. A save-and-restore round trip keeps the value under the unchanged key.